The view-binding classes for the wallet screen and the other pay and account screens call Butter Knife helpers through `butterknife.a`, using names such as `ClickAction`, `ViewUtils`, `a_2` and `b`. Different files spell the same helpers differently, and none of these names belongs to the library's public support package. The bindings should use Butter Knife's own internal helper classes under their real names, the same way in every screen. That way they compile against the actual library, read consistently, and keep the existing debounced click handling and required-view checks.

WalletActivity_ViewBinding looks up `tv_money` and `titleview` as typed fields through `ViewUtils.findRequiredView` with a class argument. It looks up `rl_money`, `rl_binding_card`, `rl_pay_list` and `rl_setup` through the same method without a class. Each of those four gets a `ClickAction` listener whose `doClick` calls the matching target method, and the view is stored for unbinding. Sibling bindings do the same work through `butterknife.a.a_2` and `b.a`/`b.b`. So one set of helpers appears under two sets of names, and neither matches Butter Knife's `butterknife.internal` package.

The fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I will not add a local shim that keeps the `butterknife.a` names alive, because that keeps the duplication and hides where the behaviour comes from. The library splits the typed and untyped lookups into `findRequiredViewAsType` and `findRequiredView`, so the overloaded call with a class argument becomes `findRequiredViewAsType`. The plain one stays `findRequiredView`. `castView` keeps its name in `Utils` for views that are both a field and a click target, as in WriteBankMsgActivity, and replaces `b.b` for such views in RechargeActivity. `DebouncingOnClickListener` exposes `doClick(View)`, so the anonymous listener bodies need no edit. The id arguments and description strings such as "field 'moneyText'" also stay exactly as they are, because they feed the failure messages.

This has to be done in every binding class that imports from `butterknife.a`, including those in other modules such as AddNetAddressActivity. After that, nothing should still depend on the old package. I still need to search the project for any remaining `butterknife.a` import before the old package can go. The unbind methods probably null out the stored views and clear their listeners, and those parts should not need changes.

A test should bind WalletActivity against a layout and check that the two fields get their typed views. It should also check that a click on each of the four rows calls the right target method, and that a second click in quick succession is debounced. Two more cases are worth pinning down. A layout missing a required id should still fail with the field or method name in the message. For the views bound through `castView`, a view of the wrong type should fail as well.